In the past-itinerary adapter's getView, the recycled row is held in a local named `in`. The name says nothing, reads like the Java keyword context of "in", and hides that it is the row view. Rename it to something descriptive. Behaviour must stay exactly the same.

Today getView casts convertView to PastItineraryListRowView and stores it in `in`. It inflates view_past_itinerary_list_row only when that is null, calls setContent with the item at the position, and returns it. The logic is fine. The problem is only the name: `in` gives a reader no hint that this is the row being recycled or built. I'll call it `rowView`. It describes the role, and the same rename is going into UpcomingItineraryAdapter, so both adapters read alike. I'm not restructuring the one-line inflate block or touching getViewTypeCount returning 2. Either would widen a pure rename into a behaviour review.

Every use of the local has to change: the cast, the null check, the inflate assignment, setContent and the return. The existing comment about inflating only when there's nothing to recycle still holds. Nothing outside the method refers to the local, so no callers are affected. There's no new behaviour to test. A compile plus the existing list rendering, covering both fresh inflation and recycling, should confirm that rows still show their itinerary content.